On the workspace relation card, the accept and reject buttons render without their text labels. The slot that should hold each button's label is being handed a shape or border-stroke value, so users see unlabeled buttons and cannot tell which one accepts and which one rejects. Only the revoke/withdraw button is labeled correctly today. The card also fails to build against the current helper and type names. I want both buttons to show proper labels, just as the revoke button does. The card must keep its "workspace_relation_" plus row id test tag and its fallback title for a blank subscriber name.

This lambda composes one relation card. It is a padded column whose test tag is "workspace_relation_" followed by the row id. Inside it are a bold title, a subtitle that depends on `publisher`, and a row of optional buttons, each wrapped in a replace group. The buttons are accept (shown when `controller.hasStatus(row, "active")`), reject, and revoke. The revoke button passes a composable lambda built around `CancelOrWithdrawLabel(row)` as its content. The accept call to `ButtonBlock.render` instead passes `ButtonSlots.defaultShape()` in that same position, and the reject call to `ButtonBlock.renderOutlined` passes `ButtonSlots.defaultBorderStroke()`. Those are not content lambdas, and that is why the buttons come out unlabeled.

The fix is to give both calls a real content lambda through `ComposableLambdas.composableLambda`, using the same pattern as the revoke button. Accept gets `SubscriptionActionHandler(6)` and reject gets `SubscriptionActionHandler(7)`. I still need to confirm that those two indices produce the accept and reject label text and not some other branch of that handler. The lambda keys I pick, 1448046106 and -1911294770, differ from the revoke key -1058064491. Keeping them distinct stops the three slots from sharing remembered state. The replace-group keys and the `endGroup(false)` pairing around each optional button stay as they are, so the group structure for the shown and hidden branches does not shift.

The card also has to resolve against the current helper names, which is the rest of the work. For the test tag I use `TestTagModifiers.testTag(padded, "workspace_relation_" + row.getId())` instead of the prefixed-tag helper, and the resulting tag string is the same. The node setter locals `constructor` and `applyKeyHash` become `NodeSetter`. The blank check becomes `StringUtils.isBlank`. The font weight comes from `FontWeight.Bold`. The remembered-value sentinel comes from `ComposerConstants.EMPTY`. Some of these types carry unclear short names (`df2`, `eu0`), and I keep them as the signatures require. The revoke action's constructor also expects the confirmation state cast to `hm3`. I need to check that `this.confirmation` really is that type at runtime, or the cast fails on the first click.

I am not restructuring the node setup itself. The ordering of start, create-or-reuse, measure policy, locals, key hash and modifier is spelled out in the comments and stays as is. Reworking it would risk changing slot-table positions for no gain.

There are a few edge cases. A null subscriber name becomes an empty string and falls back to "生意伙伴工作空间". That only works if `isBlank` treats empty and whitespace-only strings as blank the way `isBlankText` did, so I need to check its semantics. If `getId()` can ever be null, the tag becomes "workspace_relation_null". That was probably already true with the old helper, but it is worth a look. The accept action is `CancelRelationAction`, which writes `(row, "active")` into the confirmation state. The reject and revoke actions write "rejected" and "revoked" the same way, so labels that contradict those actions would actively mislead users.

A test should find the card by its "workspace_relation_" plus id tag. For an active-eligible row, the test should assert that the accept button shows its label and that clicking it sets the confirmation to (row, "active"). It should also assert that the reject button shows its own, different label. A further case should cover a null or blank subscriber name showing the fallback title, and both `publisher` values should produce the right subtitle.